The Start VOD presenter no longer fits the player code it depends on. It still imports the channel list view from the old tele2 contact package and uses the older view-state calls for progress and errors. It also calls the image loader, the adapter refresh and the favorite-saving entry point through names that are unclear. It should use the channel list view from the base player package and the view's current loading, content and empty states. The aim is for the feature to build and behave consistently with the rest of the base player module, including after a failed load.

Right now StartVodPresenter imports ChannelListView from com.talnemex.tele2.contact. It drives the view with showProgress, hideProgress and showError. It builds its StartTvImageLoader from com.bumptech.glide.c.t(activity) and refreshes the recycler adapter with k(). It checks favorites with a FavoriteStateObserver and saves likes through the data holder's saveFavorite. The sibling files of the vod feature all still import the same tele2 ChannelListView, so the whole feature has to move together. StartVodExtension also has a pair built with e_2::new and a showProgress call of its own.

The base player package com.galbero.tv.base.ui.activity.player already holds ControlsSettings and PlayerView2. That is where ChannelListView belongs, so I point every import there. The view-state vocabulary I am moving to is showLoading, showContent and showEmpty. In start() the loading call becomes showLoading. When the VOD opens, the old hideProgress becomes showContent, and the extension's showProgress becomes showLoading. I use these existing names rather than keeping a bridge to the old calls, because a bridge would keep two vocabularies alive. For the opaque calls I switch to the names that say what they do: Glide.with for the request manager, notifyDataSetChanged after the adapter is set, Pair::new for the zipped pair in the extension, FavoriteObserver for the favorite check, and sendLike on the data holder for setFavorite. I still need to confirm that each of these has the same meaning and arguments on the current types, especially that sendLike(key, value, null) returns the single that LikeObserver expects.

The error path needs care. The subscriber's onError currently calls showError and then hideProgress, and the comment says its job is to hide the progress that start() showed. With the new vocabulary I call showEmpty and then showContent. The order matters, and I need to check how showContent interacts with a state that was just set to empty. The user must not be left on a spinner, and the empty state should not be overwritten by an empty content area. The early return when favoriteUrl is empty still records a non-fatal through CrashReporter and stays unchanged.

For tests, I want the vod feature to compile with no remaining reference to the tele2 contact package. A presenter test should check that start() puts the view into loading. A successful load should end in the content state with the title shown. An error should leave the view out of loading, with the empty state applied. setFavorite should go through sendLike and report to LikeObserver. The adapter-refresh path should call notifyDataSetChanged after setting the adapter on the recycler view.